The ad-repeat runnable and several listener classes on the guardian screen are written in a stilted style. They copy the activity field into a local, make redundant Kotlin runtime null checks on fields set at construction, and add needless casts. This makes the code hard to read and maintain. The classes should read as plain, idiomatic Java, with behaviour unchanged.

Right now AdRepeatRunnable.run copies this.activity into a local guardianActivity and calls Intrinsics.checkNotNullParameter on it with the odd label "this$0". It returns early if the activity is finishing or destroyed. Otherwise it logs "Showing Ad", calls InterstitialDisplayer.showInterstitial with a cast of guardianInterstitial.getValue() to GuardianInterstitialAdHandler, and posts a new AdRepeatRunnable after 48000 ms. The null check only guards a field set in the constructor, and the cast is probably redundant if guardianInterstitial is already typed to that handler. I still need to confirm that against the declaration before dropping it.

I'll use the field directly, drop the Intrinsics call and the cast, and remove both imports once they're unused. The finishing/destroyed guard, the log, the delay and the self-reposting stay exactly as they are. The one behaviour difference is that a null activity would now fail with a plain NullPointerException instead of the Intrinsics one. The sibling listeners get the same treatment. A test should pin down that nothing shows when the activity is finishing or destroyed, and that one new post is made per run.